In CodeVerifyActivity, the cursor that reads the stored user record is named `cremail`, but the query fetches phone and code, not an email. The misleading name makes the verification code harder to follow. Give it a name that matches the user data it reads.

CodeVerifyActivity opens the database at DATABASE_PATH and runs "SELECT phone,code FROM" TABLE_NAME. It moves to the first row and reads column 0 into `phone` and column 1 into `name`, then closes the cursor and the database. The cursor is called `cremail`, both as a public field and as a local inside the method. It has nothing to do with email, so a reader could think an email lookup happens here. Renaming it to `cruser` fits its actual job of reading the user record.

This is only a rename. The field and the local that shadows it both change, so the shadowing stays as it is, and query behaviour does not change. The field is public, so I still need to check whether any other code refers to `cremail`. I'll leave the odd assignment of the `code` column to `name` alone, since changing it is outside a rename. No new test applies beyond confirming the activity still compiles and reads the same values.